The serializer for JSON objects builds and casts values to a class named only `kotlinx.serialization.json.c`, which tells a reader nothing. It should refer to the real JSON object type by a clear name, so the code reads correctly and stays consistent with how the rest of the project names that type.

Right now `deserialize` reads every entry through a `JsonMapSerializer` built on `JsonElementSerializer.INSTANCE` and wraps the resulting map in `kotlinx.serialization.json.c`. `serialize` casts its incoming value to that same class before encoding with the string key serializer and the element value serializer. The name `c` is unclear, and it hides what the class really is: the JSON object wrapper around a map. I want both sites to use `kotlinx.serialization.json.JsonObject` instead. The map-reading logic and the encoding path stay as they are.

This only works if the class itself is named `JsonObject` wherever it is declared. That is probably among the other files in this change, along with every other place that still refers to `c`. Those references need a search so nothing is left pointing at the old name. A test should deserialize a JSON object, check that the result is a `JsonObject` holding the expected entries, and check that serializing it produces the same JSON again.